When a user opens the register screen from the login screen and then goes back to login from the register screen's title link, a successful login does not reliably land on the main page. Logging in should behave the same however the login screen was reached: a user with a wedding and a saved budget should end up on the main page.

The existing login tests only start LoginActivity straight from the "my" tab. The existing budget test uses account 13704000015 with a budget of 80000 and checks that the next started activity is MainPageActivity. That test does not cover the path login → tv_register → RegisterSetPhoneActivity → tv_titlelogin → a second LoginActivity. On that path the second login instance is started from the register screen, so whatever it does after a successful login (finishing itself, finishing the screen below it, choosing where to go) probably depends on its caller. I still need to look at how LoginActivity and RegisterSetPhoneActivity launch and finish each other to find what breaks the hand-off to the main page.

I will pin this down with a test that follows the real navigation rather than starting the second LoginActivity directly, because direct launching is exactly what hides the problem. The test uses a fresh account (13704000035) with a wedding and a budget set through the budget API. It clears the prefs so no cached session leaks in, taps through both screens, logs in, and expects MainPageActivity as the next started activity. This needs the RegisterSetPhoneActivity import in the test. The related RegisterTest check that the main page is not finishing suggests that activity-finishing order is the area to watch.